Callers import TicketMatchup from three different packages: tickets.views.models, tickets.views.items and tickets.views.model. The class should live in one agreed package, and every caller should import it from there. That keeps ticket views and schedule models building against a single definition and avoids confusion.

This file brings in TicketMatchup from tickets.views.models and uses it next to TicketMatchupView and the cart item models. Other callers take it from tickets.views.items, tickets.views.model or tickets.views.models, so the references are scattered across packages. The choice is to consolidate on tickets.views.matchup and point every import there. I could leave this file on views.models and move the others to match it. But three spellings already exist, and a dedicated matchup package gives the class a clear home that none of the current ones do. This file only needs its import line changed. Usage of TicketMatchup in the body probably stays as it is, provided the class keeps its name and public members.

The class itself also has to move into the matchup package, with its package declaration updated. Any leftover copies in the old packages should be removed so there are no duplicate definitions. I still need to search the project for other imports of the old paths, including any Serializable use in the schedule models, because a moved class can affect serialized state. The compile is the main check here. A quick test that builds a TicketMatchup and binds it to TicketMatchupView would confirm the wiring still holds.